When a session's token becomes invalid, the logout path clears the login flag and token using key strings typed out by hand in several places. These can drift from the keys the rest of the app reads and writes. The stale token may then survive. Logout should clear exactly those entries.

Today `onTokenInvalid` shows `code` in a toast. It then writes false under the literal "login_status" and an empty string under the literal "accessToken", and opens `LoginWithPwdActivity` by class name. The 5001 branches in the other base activity and fragment also write "login_status" as a literal. Each copy is a separate chance for a typo or a silent mismatch. If the token is really stored under a different key than "accessToken", probably the auth key used by the login or network code, this handler never clears it.

I'll use the shared constants in `BaseConstant` for every write: `LOGIN_STATUS` for the flag and `AUTH` for the token. I prefer that to a private constant in each file, because then one definition serves the writer and all the clearers. I still need to check that `AUTH` is the key the token is actually saved under. I also need to check whether `LOGIN_STATUS` keeps the value "login_status"; if not, a flag already stored by existing installs would be left under the old key.

The toast text and the lookup of the login class by name stay as they are. A test should call `onTokenInvalid` and then read the preferences through the same constants, expecting false for the flag and an empty token.